The category grid setup uses bare magic numbers: -1 for the column count and 0 for the selector color. A comment is needed just to explain the first one. The grid should behave exactly as it does now, but the code should say what it means so readers don't have to decode the numbers.

Right now setupGrid calls gridView.setNumColumns(-1), with a comment noting that -1 is GridView.AUTO_FIT. It also sets the selector to new ColorDrawable(0), which is a fully transparent color with no highlight on press. Both values are correct, but they are opaque. The comment exists only to translate the number, and nothing explains the 0. I'm swapping in the framework constants GridView.AUTO_FIT and Color.TRANSPARENT, which have the same values, so runtime behavior doesn't change. I'm also trimming the comment to keep the useful part: because the width is columnWidth times the category count, every category fits on one row.

The alternative of keeping the literals and adding more comments is worse, because comments drift and constants don't. Color probably needs an import (android.graphics.Color). I still need to check the imports and other files for the same pattern. No new test is really needed, though a layout check that all categories land on a single row would pin the behavior.